The app.ads.task classes route their argument and state checks, and their parcel writing, through a catch-all ParcelUtils class that mixes unrelated concerns. InterceptorSetter and its siblings should use the standard Google Play services Preconditions checks, with behaviour left unchanged, so the code is consistent and easier to read.

InterceptorSetter lets only one distinct event interceptor be installed on its owner. Setting the same instance again, or clearing with null, passes. A different non-null interceptor while one is already set fails a state check with the message "EventInterceptor already set." Today that check goes through ParcelUtils.checkState, but a parcel helper has nothing to do with interceptors. Across the package ParcelUtils also supplies checkNotNull, checkNotEmpty, checkArgument and the object-header writers. So I am moving every check onto com.google.android.gms.common.internal.Preconditions, and the parcelables onto AbstractSafeParcelable and SafeParcelWriter.

Here the swap is one line plus the import. The condition and the message stay exactly the same. I still need to confirm that Preconditions.checkState throws the same exception type as the old helper. The other files need the same swap. A test should set interceptor A, set A again, clear with null, and then expect a state failure with that message when B is set while A is installed.